The ban popups hand back generic message types: a BasicRankedMessage for an IP ban and a RankedMessage for a nick ban. Nothing in their types says which ban action a result stands for. I want each popup's result to carry a type that names its ban action, so callers and readers can tell the two requests apart.

Right now BanReasonPopup.getResult builds a BasicRankedMessage from the reason text and the selected duration, with empty sender and message. BanNickPopup overrides it to return a RankedMessage. ButtonClickListener casts each popup's result back to those generic types, then sets the text to the encoded nick before sending. The generic types hide intent: the IP-ban popup's result is indistinguishable from any other ranked message.

I'll give each result a dedicated request type. BanNickPopup gets BanNickRequest, and BanReasonPopup gets BanIpRequest, a final subclass of BanNickRequest that keeps the same four-argument constructor. That way the arguments passed here stay the same: "", "", reasonField.getText(), and the duration looked up from durationChoice. The import switches from BasicRankedMessage to BanIpRequest. The casts in ButtonClickListener must change to match, or they will throw at runtime. Whatever builds the outgoing packet from these objects probably still needs a look. A test should confirm that each popup returns its matching type with the reason and duration intact.